The comment above the checkout button text in ShoppingCartActivity says the shipment and count logic is the "same recomputation as refreshData". Readers are sent to another method for a rule the comment already states. The comment should describe the rule on its own.

Just before `confirmButton` gets its "结算(" + countall + ")" label, the method explains how shipment is totalled. A good's shipment goes into `yunfeiall` only for its first selected line. Later lines of that good only raise its count in `goodids`. The worked example is two lines of good 7 with shipment 10, giving 10 and {7: 2}. The comment begins by claiming this mirrors `refreshData`. I can't vouch for that cross-reference without checking `refreshData` again, and if the two methods drift apart it will mislead whoever edits either one.

The smallest honest fix is to drop the claim and keep the rule and the example, which describe what this method does. I don't want to copy the explanation into `refreshData` or pull the shared logic into a helper here. That is a larger refactor, and this is purely a documentation fix. Behaviour, including the price shown by `priceAll` and the button count, stays the same, so no test is needed.